Several fields in GameScene have names that describe what they hold wrongly. One boolean grid named "visible" actually records which tiles are solid. The per-door unlock stage is named as if it were per room. The objective positions are called switch positions. The message page counter is called revealed characters. Anyone reading the level tests or the scene code gets misled by these names. The fields should be named for what they hold, and the level tests should read accordingly, with behaviour unchanged.

The fields in GameScene that the level tests read right now have misleading names. `tileVisible` carries the comment "true = solid". The door test asserts it after a door closes, meaning the tiles block again. `roomUnlockStage` is indexed by a door index from `doorAt`. `switchPositions` holds objective coordinates, which the test checks as 713 << 8 and 408 << 8 at indices 2 and 3. `revealedChars` is compared to 1 after a single FIRE press and stays 1 after a refused second press, so it counts message pages, not characters. I'm renaming these to `tileSolid`, `doorUnlockStage`, `objectivePositions` and `messagePage`. Alongside them go `tileDoorIndex`, `objectWeightShift`, `roomWallStyles` and the animation tables in GameScene.

Because these are package-level statics, the rename only compiles if every reference moves with it. In this test file that means the door-closing assertion, the locked-door precondition, the objective-position checks and the message-page checks. Other references across the project probably need a sweep too. I'm keeping the renaming to names only, with no change to values or logic. The tests should still pin the same behaviour: the door tiles become solid again once the door state returns to 0, and a door whose unlock stage exceeds `progress` stays shut. The objective positions update when the message opens. A second page within half a second is refused, so `messagePage` stays at 1.